In the delete-account view model, the two loading states get their coroutine scope through a different accessor than the account-settings and forgot-password view models use. Align it with those so scope lookup is consistent, while the states still stop when the view model is cleared.

Right now DeleteAccountViewModel builds deleteAccountState and deleteAccountResult as LoadingValueState instances. Each gets ViewModelKt.getViewModelScope(this), plus a loader built from appPreferences: ProfileLoader for the first and ProfileLoaderAlt for the second. AccountSettingsViewModel and ForgotPasswordViewModel are moving to androidx.lifecycle.a0.h(this) for the same LoadingValueState pattern, so this class should follow. The name a0.h is unclear, but it is used as the view model's scope provider. I won't make this a project-wide rule, because PromoCodeViewModel is moving to getViewModelScope and FiltersViewModel still uses it.

Only the scope argument changes. The loaders, their arguments and the cancellation comment stay as they are. Both states must keep using the same scope from the same call, so that clearing the view model cancels both. A test should create the view model, start both loads, clear it, and check that neither load keeps running. It should also check that both loaders still read from appPreferences.